When a view tagged with a visual element is attached or detached, callers that hold only untyped references (source, payload, client data) have no way to tell the interaction logger about it. Shown and hidden elements should be logged without every caller repeating casts and choosing overloads.

InteractionLogger already has logSource overloads. One takes a VisualElementSource, tracking-param bytes and ClientData, which logs the element as shown. The other takes just the source and ClientData, which logs it as hidden. Code that reacts to view add and remove events, probably the new gesture controller that holds an InteractionLogger, carries the source and client data as plain Object. Each such site would have to cast and pick the right overload itself. I am adding two default methods on the interface, onTaggedViewAdded and onTaggedViewRemoved, that do the casts and delegate to the matching logSource. Because they are defaults, existing implementers need no change.

A wrong-typed argument now fails with a ClassCastException inside the default method. A null passes the cast and goes straight to logSource. Tests should check that added routes to the three-argument overload with the same payload bytes, and that removed routes to the two-argument overload.